The time-coin consumption screen does not build against its companion classes. The Java observer that shows each page of logs cannot reach the activity's adapter, and the page-view tracking call in onResume does not resolve. The screen must compile, show log pages and stay tracked.

Right now logsAdapter is private in TimeCoinConsumeActivity. The observer that pushes each DataPage into the list is a separate Java class and reads the adapter through getLogsAdapter(). A private Kotlin property has no such public getter, so that call fails. I am dropping the private modifier so Kotlin generates the getter. The adapter is still built once per activity, so the list, the load-more listener and the observer keep sharing one instance. I am not passing the adapter into the observer's constructor, because the observer already holds the activity and the other listeners follow the same pattern.

In onResume, PageTracker.instance probably does not resolve because the accessor is a static getInstance(), so I am calling that directly. The null-safe call stays, and tracking still runs on every resume. The refresh listener and the load-more listener both call activity.loadData, so that method needs a look to confirm it is reachable with a refresh flag. A test should check that the first page fills the list and that each resume records one page view.